When the auth config asks for the full registration form, there is no end-to-end coverage of the path through it. This path starts when a user enters a phone number on the register page. They fill in first name, surname, birthday and gender, submit, receive an SMS code and end up signed in. The profile should then show their name. I want a sign-in test that walks this whole path against the test backend. Without it, breakage in the form, the pickers or the code step goes unnoticed.

The SignInTest class already drives the register page, the password and SMS code pages and the Yandex button through the app helper. It has nothing for the full registration flow. The fragments for that flow only get injected if both MainActivityModule and PageActivityModule contribute injectors for FullRegistrationFragment and FullRegistrationSmsCodeFragment. The generated component has to map them too. The binding also needs to expose the field ids the fragment reads, such as etFirstName, etSurname, etBirthday, etGender and bSubmit. Those pieces change alongside. This test's job is to check that they fit together at runtime.

I switch the flow on through the test backend's auth flags by adding "FULL_REGISTRATION" to app.backend.sessions.authFlags. That is better than reaching into fragment state, because the real decision comes from the auth config. Then I follow the user's path. I open the profile tab, tap registerText, type the phone and submit, and wait for FullRegistrationFragment. I type the names. Birthday and gender come from their sheets, so I tap etBirthday and confirm with bt_select_birthday_done, then tap etGender and pick radio_btn_female. Typing into those fields would skip the sheets the user actually sees.

After bSubmit the test should land on FullRegistrationSmsCodeFragment. I read the code from sentCodes using the digits-only form of the number, "79995551234". That probably also pins down how the phone gets normalised before it is sent. I enter the code with the existing enter helper. The test should finish only when ProfileFragment is showing "Olga Ivanova", which proves the new user is signed in.